Java code in the app cannot reach the helpers in RemoteConfigUtils the way it tries to. It calls them as plain static methods on the class: fetching the ads control model, building the slide-up launch options, resolving a context, scheduling the delayed input-method picker, and opening input-method settings. Several callers also use other names for these same members, such as requireContext, resolveContext, getAdsControl, getAdConfig, getLaunchOptions, fetchCommonDetails and fetchCallerDetails. Those calls should compile and behave exactly like the existing members, so the Java callers work without being rewritten one by one.

RemoteConfigUtils is a Kotlin object. Its functions, fetchAdsControl, makeSlideAnimation, ensureContext and the extensions Context.scheduleDelayedCheck and FragmentActivity.openInputMethodSettings, are instance members of the singleton. From Java they are only reachable through INSTANCE, so a static-style call like RemoteConfigUtils.fetchAdsControl() does not resolve. On top of that, Java callers use several names the object does not define at all. AppUtils and MediationUtils have the same static-access need on the Java side, and I am marking their members static as well.

I am annotating each affected member with @JvmStatic. For the two extensions, the receiver becomes the first parameter of the static method, so Java calls them as scheduleDelayedCheck(context) and openInputMethodSettings(activity). For the alternate names I am adding thin delegating functions that forward to the real members: the context names go to ensureContext, the ads names go to fetchAdsControl, the launch-option names go to makeSlideAnimation, and fetchCommonDetails and fetchCallerDetails return the commonDetails and callerManager properties. I could rewrite every Java call site to use INSTANCE and the canonical names instead, but that touches many files. @JvmName cannot help either, because it gives a function only one JVM name and several names are needed per member. One-line delegates keep one implementation and make the alternate names cheap.

The delegates use expression bodies, so their return types are inferred. They should come out as Context, AdsControlModel, SlideAnimationOptions, and whatever types commonDetails and callerManager have. I still need to check that those two properties are visible from inside the object as intended. The delegates also keep the originals' behaviour, including their failure cases. Every context alias inherits the fallback to BaseApplication.instance and throws when both the argument and that instance are null. fetchAdsControl still falls back to a default AdsControlModel in the same cases as before.

A test should check that each alias returns the same result as the member it forwards to, in particular that getAdsControl and getAdConfig match fetchAdsControl. It should also check that requireContext(null) returns the application instance when one is set. The Java call sites should be compiled against the static signatures to confirm they now resolve.